The table tab classes are hard to read because their local variables and parameters have cryptic names. In EditableTableTab, parameters are called pitem and pheader, and a local button is called button_edit. A sibling tab class uses j and str. I want these renamed to clear, conventional Java names that say what each value is, such as a row and a column, so the overrides read consistently across the tabs. Behaviour must stay exactly the same.

In EditableTableTab, isRowEditable takes its TObject as pitem. formatCell takes pitem and pheader, where pitem is the row's data and pheader is the column header compared against entries in strings. The loop that adds per-row edit buttons holds the button in button_edit, which is snake_case and unlike the camelCase used elsewhere. ConfigurableTableTab has the same shape with j, str, button_edit and parent_. Nothing is wrong functionally. The names just hide intent and differ from one override to the next. I'm choosing row and column for formatCell because that is what the arguments are. I'm using editButton for the button and footer for the getFooter() result. isRowEditable gets item, since it receives one table item and there is no column to pair it with.

This is a pure rename. Parameter names aren't part of a Java override signature, so the BasePage contract isn't touched, and callers pass arguments by position. Inside formatCell I have to rename every use consistently, including the row.get(column) calls and the final fallback return, or it won't compile. The lambda captures data, not the button, so renaming the button doesn't affect the listener. The loop variable item in the editor method is a separate local from isRowEditable's parameter, so there is no clash. No test should change. Existing formatCell expectations for the date, boolean and number columns should pass unchanged, and a clean compile is the main check.